The weather list screen keeps its loaded items in a field whose name reads like a single model object, although it holds a whole list of weather entries. That makes the paging, swipe-to-refresh and empty-state code harder to follow, and it is easy to confuse with the similarly named getter on the response model. The news screen has a similar naming problem with its MoPub adapter field. I'd like these fields renamed so they say plainly what they hold, with no change at all to how either screen loads, refreshes or displays content.

Today the weather fragment holds every loaded entry in an ArrayList called mWeatherObjectModel. It is passed to the WeatherListAdapter in setAdapter, appended to in onWeatherFetched for normal pages, prepended to on a swipe refresh, checked for emptiness to decide between displayNoInternet, displayNoContent and notifyDataSetChanged, and its first element supplies the sync timestamp that onRefresh substitutes for $LATEST_PUBLISH_TIMESTAMP. The singular "Model" suffix suggests one object, and lines such as mWeatherObjectModel.addAll(weatherBaseModel.getWeatherObjectsModel()) read as if one model were being merged into another.

The fix is a rename of the field to mWeatherObjects, a plural that matches what it is. I am keeping the getter getWeatherObjectsModel on WeatherBaseModel as it is. That class is filled by Gson, and renaming its accessor or field could probably affect how the JSON is mapped, so it is not worth the risk in a naming cleanup. The field is the only thing whose name actively misleads at the places it is read.

The field carries no access modifier, so it is package-visible. Before renaming I need to search the package for other classes that touch it, because they would stop compiling. Inside the fragment, every use has to move together: the adapter construction, both error paths in the fetch callbacks, both branches of onWeatherFetched, the empty-list check after it, and the size check and get(0) in onRefresh. The null check in the empty-list condition stays as it is. It is redundant because the list is created at declaration, but removing it is not part of this change.

The news fragment has the same issue with myMoPubAdapter. The "my" prefix does not follow the conventions around it, so it becomes moPubAdapter. It is private, so the change stays inside that class: onResume's loadAds call, the notifyDataSetChanged calls after feeds arrive and on the later refresh, the construction with registerAdRenderer, setAdapter and setAdLoadedListener, and destroy in teardown. Its neighbours still use the m prefix, so the new name is not fully consistent, but it is clearer than before and I am leaving the other fields alone.

There are no behavioural edge cases to introduce, since the identity, type and initialisation of both fields stay the same. The main risk is a missed reference. The compiler catches most of these, but a log tag or a comment might mention the old name, so I will search for it as text as well. The log tag "TextNewsFragment::" inside the weather fragment's onRefresh is odd, but it is unrelated and I am leaving it unchanged.

No new test is needed for a rename, but existing behaviour worth pinning is this: an empty first page shows the no-content view; an empty later page clears mNextUrl while the list still displays; a swipe refresh puts new items at the top; and onRefresh makes no request while the list is empty. If tests exist around these paths, they should still pass unchanged, and a clean build confirms nothing outside the two classes referred to the old names.